The home-page presenter contract, its repository and the Retrofit service declare template delete and bind-code calls with one result type. The template API layer already works with a different generic result type. Both layers should share one result type so they stay interchangeable and callers don't convert between them.

Today IHomePage's presenter-facing repository contract declares deleteTemplateList and bindCodePtemplate as returning Observable of HttpResult wrapping BaseLogicData. TemplateApi is being moved onto BaseRepository and RetrofitManager so it shares the same ApiService. Its methods, such as bindCodeTemplate, already return d3.l_2<HttpResult<ApiResult>>. If ApiService keeps BaseLogicData, those methods stop compiling. I could add an adapter, but a mapping layer for an empty-ish status payload is extra code with no value. So I'm standardising on api.ApiResult and dropping the BaseLogicData import here.

This touches more than the interface. ApiService's deletePtemplate, bindCodePtemplate, confirmSweepLogin, commitFeedBack and similar methods change too. So do HomePageRepository's overrides and its extra methods, such as moveTemplateToCategory and the category create and delete methods. Presenters and views that read fields off BaseLogicData still need a look, because ApiResult may expose differently named accessors. A test should check that a delete or bind response parses into ApiResult and that success and error codes still come through HttpResult unchanged.